When AI web search is turned off but the API style is set to "responses", the client still sends Responses requests that carry web search tools, trying those variants first. With web search off, it should send one plain request with no tools. This avoids extra round trips and avoids turning on search the user did not ask for.

Right now `AiClient.ask` calls `askResponses` in two situations. The first is when `cfg.aiWebSearch()` is true, and a failure there falls back to an ordinary request. The second is when `aiApiStyle()` is "responses". In both cases `askResponses` walks the same list: "web_search_preview", then "web_search", then null. So a user who turned web search off but chose the responses style still gets the tool-bearing requests sent first. The no-tool request only goes out after those fail, or never, if one of them succeeds.

The web flag already exists at the call sites, so I'll pass it into `askResponses` as a boolean. With it set, the method keeps the three-try list. Without it, the list holds only null. I'd rather keep one loop than split into a second method, so the body-building and response parsing stay shared.

The test should turn web search off, set "ai_api_style" to "responses", and return an `output_text` with padding that gets trimmed. It should then assert that exactly one request went out, to "/v1/responses", and that its body has no "tools".